The Decay item misbehaves in three ways. Blocks a few metres from the holder never decay, because the range check treats squared distance as distance. The random pick never chooses the last candidate block. Using it on another player does not push them back the way a mob is pushed. All three should work as intended.

In the decay pass, `TheDecay` compares `distanceSq` from the holder directly against `range / onlyClose`. A block 4 blocks away has a squared distance of 16, so it probably fails the test even though it lies well within range. The fix is to take the square root before comparing. Squaring the limit instead would also work, but the square root keeps the comparison readable as a distance. The selection uses `Math.random() * (size - 1)`, so the last valid block can never be chosen. It should multiply by `size`. With a single candidate the index is still 0.

For the push, the check `instanceof EntityPlayer` also matches a player entity on the client, which is then cast to `EntityPlayerMP`. Narrowing the check to `EntityPlayerMP` lets such players take the same id-based path that mobs use. My tests place stone 4 blocks away at a height with no other candidates and expect it to turn to cobblestone. They also wait out the cooldown, move the mob aside, add a second player and assert that this player is pushed.